The main menu class no longer builds against the engine base class and the trade screen. Both now use new names for settings, text lookup, canvas checks, name entry, score tables and screen control, and the menu still calls the old ones. It needs to match those names again without any change in how the menu, settings, help, version and high-score slot screens behave.

The game also has no way to keep a player's score for table P, V or M in the phone's own record storage. Other code also needs a simple way to put a short message on screen.

Right now the menu reads and writes everything through readSetting and writeSetting, fetches labels with getString, checks the screen with attachScreen and matchesScreenSize, and drives the score tables through recordNames, recordScores, recordCount and maxRecords. The base class now reads the config with getSetting, writes it with putSetting, and has isCanvasReady in place of matchesScreenSize. The trade screen calls getText on the app and now has startGame and stopGame. So the menu's calls point at names that are gone.

The main job is to move the menu onto the new vocabulary and leave every behaviour alone. That covers getText for every command except OK, every form and every slot title, and getSetting/putSetting for "sg" and the "hs"+slot values. The score fields become entryNames, entryScores, entryCount and maxEntries. The startup check becomes checkRequirements, and the override becomes isCanvasReady, which still returns true. On the screen side I use showWidgets, loadResources and loadState in place of showLoadingScreen, resetSelection and restoreState. Those names probably come from the screen's own rename, and I still need to check each one there. I could add old-name forwarding methods to the base class instead, but that keeps two APIs alive in a small MIDlet where size matters. Renaming at the call sites is cleaner.

The score-submission path gets clearer names too. containsPoint becomes submitScore, checkAlert becomes promptName, applyOptions becomes insertEntry, and it now takes the player's name rather than an option level. resultCode becomes nameResult, and the follow-up connect still runs only when it equals 1. The flow does not change: load the slot, insert, save, and afterwards clear "sg", drop hasSavedData and show screen 3. Callers of containsPoint elsewhere must be updated. The same goes for the other renames: reset becomes onInit, buildNumber becomes aboutText in the version form, supportsSaving becomes supportsNameCommand, and the saveKey field becomes savedImei with the same value. The restoring method sets restored = true, so I declare that field here now, starting false. It is probably no longer inherited, but I should confirm that.

For scores kept on the device, I add a method that takes the score and a table letter. It opens a record store named "score" plus that letter, creating it if missing, and appends one record of the player name, a semicolon and the score as bytes. Then it closes the store and returns true, or returns false on any exception. A separate store per letter keeps these entries apart from the settings values, and they can still be listed one table at a time. Each call adds a new record and never replaces one, so repeated submissions pile up. I also add a small helper that shows an Alert with an empty title and the given text on the display.

I also need to keep the slot format working. loadSlot still parses "count;name;score|…", reads at most maxEntries entries, fills the rest with "" and 0, and returns false on malformed text. saveSlot still skips null names and rewrites the count. Writing an empty value still means no data.

Tests should cover these points:
- A save and load round trip of a slot through the renamed fields, such as "2;ann;30|bob;10|" giving ann/30 and bob/10.
- A malformed slot string making loadSlot return false.
- submitScore clearing "sg" and hiding the load entry.
- The new record method returning true and leaving a record whose bytes read as name;score in the store for that letter.
- The startup path still building all commands and forms when checkRequirements passes.